The exam ticket classes don't agree on which answer, question and ticket types they build on. This ticket imports them from one package and marks answers with a `correct` argument. Other tickets use different packages, and their answer flag is named `isCorrect` or `isRight` and their text `text` or `answerText`.

Every ticket, including this one, should build on the same shared answer, question and ticket types, with the same argument names. Then all tickets can be read, loaded and checked the same way. Question wording, answer texts and which answer is correct must stay exactly as they are.

This ticket currently imports Answer, Question and Ticket from the `quiz` package. Each answer is built with named arguments `correct` and `text`. Every question holds three answers, exactly one with `correct = true`, and the position of that answer varies from question to question. Sibling tickets have drifted. One group imports from `a7` and uses `isCorrect` with `answerText`. Another also imports from `a7` but uses `isRight` with `text`. One more uses `quiz` with `correct` like this file. So the same concept is spelled several ways, spread over several parallel packages.

The underlying problem is not this file alone. Tickets have been written against different copies of the model, and nothing shared ties them together. Anything that loads or grades tickets either has to know which flavour each ticket uses or is limited to one group. I want a single model package that every ticket imports. The answer constructor should take `isCorrect` for the flag and `text` for the wording. Each half of that combination already appears in existing files, so it keeps the renaming small.

I considered smaller fixes: keeping `quiz` and adding aliases for the other spellings, or writing adapters that translate between the old types. Both would leave several names for one idea and make the next ticket just as likely to drift. Because every constructor call here already uses named arguments, renaming `correct` to `isCorrect` is mechanical. It can't reorder anything or change meaning. So a straight switch of imports and argument names is cheaper than keeping compatibility layers around.

The main edge case is accidental change to content. The boolean values must carry over one for one. The correct answer sits first in some questions, second in others and last in others, and comments in these files warn that checking code must read the flag, not the position. No answer text may be touched, including the long first-aid answers, the oddly double-spaced one, and strings with guillemets or degree signs. Also, the new Question and Ticket have to offer everything this file relies on. That includes the no-argument Ticket constructor, the mutable `hint` and `answers` on Question, and whatever id, title and question-id members this ticket overrides. That part still needs a look. In at least one sibling ticket, `getId()`, `getTitle()` and `getQuestionIds()` become `id`, `title` and `questionIds` properties. If the shared Ticket declares them that way, the overrides in this file have to follow too.

Beyond this file, every ticket under the raw data packages needs the same treatment, whichever old package it came from. That includes the `a7` tickets with `answerText` or `isRight`. Once nothing imports `quiz` or `a7` any more, those packages can probably be removed. Any loader or grading code that reads `correct`, `isRight` or `answerText` on answers also has to move to the new names. I should search for remaining uses before deleting anything.

For tests, I want something that walks every ticket and pins down a few facts. Each question id in the ticket's range resolves to a question. Every question has three answers, exactly one of them with `isCorrect` set. The index of that correct answer matches what it is today, which proves no flag flipped during the rename. A snapshot of the answer texts for a ticket like this one would also catch any accidental edit to the wording.